When contact rows are recycled while scrolling, a slow photo task can still post its default avatar to a view that now shows another contact. The wrong default avatar then appears on the wrong row. Only the view's current owner should get the default avatar.

In the default-avatar branch, the task loads the fallback bitmap through ContactPhotoLoader.loadDefaultPhoto and always sends a DEFAULT_HEAD message to mHandler. It never checks whether the ImageView it was given still belongs to the same request. List views reuse their item views, so by the time this branch runs the view may already have been given a new tag for a different contact. The handler then puts a stale default avatar on that reused row, and it may overwrite a real photo that was already set.

I plan to send the message only when imageView is null or its current tag is the same object as this task's tag. The null case keeps callers that do not pass a view working as before. The check uses reference equality, which probably matches how the tag is assigned, but that still needs a look. The later step that records the number as downloading is not affected. A test should bind a view, retag it before the task runs, and check that no DEFAULT_HEAD message is sent.